In HeartbeatScheduler, the private method that runs a heartbeat and then schedules the next timer is named doExpire2. The trailing "2" means nothing, since no other doExpire exists. It also disagrees with the log message "Calls doExpire()". The method should carry a clear name so that logs, comments and code all agree.

doExpire2 is private. It calls runHeartbeat and then sets the timer. It is called from two places: the connection-listener path, which runs it when isTimerRunning() is false and logs "Timer is NOT running now. - Calls doExpire()", and the run() method of the timer task the scheduler builds. The constructor comment also names doExpire2 as the thing that anchors the schedule to the current time when nextExpireTime is 0. The suffix probably suggests a second variant, but none exists, so the name misleads. Renaming the method to doExpire fixes it with the least disruption. Changing the log text instead would keep the meaningless suffix.

Because the method is private, the only references are inside this class. Those are the two call sites and the constructor's Javadoc, and all three need updating. Behaviour does not change, so existing scheduling tests should still pass. A useful check is that the first heartbeat, with nextExpireTime at 0, still runs immediately and schedules the next one.